When a saved login triggers auto-login, the login screen waits about three seconds before moving on. If the user leaves or closes the screen during that wait, the timer still fires and can crash the app or open the next screen anyway. Leaving should cancel auto-login cleanly.

In LoginPresenter the auto-login delay is an Rx Observer<Long> whose onSubscribe ignores the Disposable it is handed. When the activity is paused, stopped and destroyed, the presenter's teardown cannot cancel that subscription, so the timer still completes and acts on a view that is gone. Probably that means a crash or a navigation from a dead activity. The simplest fix is to hand the Disposable to addDisposable in onSubscribe. BasePresenter's other subscriptions presumably go through addDisposable too, so whatever it already does on detach should then cover this one. I still need to check that detach really disposes everything collected there, rather than adding manual null checks on the view inside the observer.

The test in LoginTest logs in once so the credentials are saved, then builds a fresh LoginActivity, and pause-stop-destroys it right away. It installs an uncaught-exception handler on the main thread that turns any crash into an AssertionError, advances 3500 ms and then removes the handler. It asserts that no next activity was started.